The checkout user-info flow is dropping its separate phone-code type and using the shared country type for both the main and the emergency dialling code. UserInfoPresenter now holds Country values in phoneCode and emergencyPhoneCode. VerificationConsumer still casts incoming selections to the old phone-code class and imports Route from a stale package, so it no longer fits the presenter. A selected code, main or emergency, should again be stored on the presenter and forwarded in the matching checkout intent, as a Country.

VerificationConsumer dispatches on a kind. Kind 0 handles a VerificationResult. Kind 1 and every other kind receive an Optional, take orElse(null) and cast it to PhoneCode. If the value is non-null, kind 1 stores it in userInfoPresenter.emergencyPhoneCode and sends a CheckoutIntent of type SET_EMERGENCY_PHONE_CODE. The default branch does the same with phoneCode and SET_PHONE_CODE. Those presenter fields are now typed Country, so the PhoneCode assignments no longer compile. The Route import also points at app.model, and the type probably lives under model now, which I still need to confirm.

The narrowest fix is to retype the two casts and imports to app.geo.Country and update the class comment. I could add a conversion from the old type instead, but that would keep a second type alive for the same data. The cast is checked only at runtime, so any upstream stream that still emits the old class would fail at runtime with a ClassCastException. I still need to check the producers feeding kinds 1 and default. I also need to check that whatever reduces SET_PHONE_CODE and SET_EMERGENCY_PHONE_CODE reads the payload as Country. An empty Optional must still leave the stored code alone and send no intent, and that branch logic stays as it is.

Tests should cover three cases. For kind 1, an Optional holding a Country sets emergencyPhoneCode to that same instance and sends exactly one SET_EMERGENCY_PHONE_CODE intent carrying it. For the default kind, the same happens with phoneCode and SET_PHONE_CODE. For either kind, an empty Optional changes neither field and sends nothing.